The "select Bonjour" title on the network-service search screen doesn't look like the other screen titles. It is drawn with the theme's text colour rather than the app's title style. It should use the same title typography as every other top bar, so headings stay consistent.

The lambda that fills the search screen's title slot calls the text composable r3_2.b with the string from R.string.select_bonjour. In the argument position just before $composer, it passes AppTheme.INSTANCE.getColors($composer, 6).getTextColor(). That is a colour value, but the other title slots treat that position as the text style. So this title probably falls back to default typography, and only its colour comes from the theme. The fix is to pass AppTheme.INSTANCE.getTypography($composer, 6).getTitleStyle() there instead, keeping the same changed flag of 6. Setting only a colour or font size here would drift from the theme. The default and changed masks (0, 0, 65534) stay as they are.

The comment above the call says the colour comes from the theme, so it needs updating to say the style does. A test should compose this title slot and check two things: the node is Text with the Bonjour string, and its style is the same instance as the theme's titleStyle. Other holders' title slots probably deserve the same check.